The toast helper in the shared basic library now has a new method name, and the share report screen still calls the old one. Every toast on that screen has to move to the new name, along with the other callers across the app. The user-facing behaviour must stay exactly the same: the same messages appear at the same moments, and the screen still closes only after a successful submit.

Today the report screen calls `ToastUtil.show` in five places. It shows "请先选择内容" when `adapter?.selected` is null. For the free-text reason row it shows "请填写具体理由" when the text is null or blank, and "理由最少两个字" when the text is shorter than two characters. In `onFailure` it shows the server's `msg`, and in `onSuccess` it shows "已提交" and then calls `finish()`. The library's toast entry point is now `ToastUtil.showText`, probably as part of a wider API tidy-up that also replaces helpers such as `AnimatorUtil` with `ViewAnimators`. I could add a deprecated alias in the library, but that leaves two names for one thing. A straight rename at each call site is simpler and keeps the API clean. One detail still needs a check: `msg` in `onFailure` is `String?`, so `showText` must take a nullable message the same way `show` did.

Apart from the method name, nothing here changes. The early returns, the order of the checks and finishing only on success all stay as they are. The same rename is needed in the other callers, including `ShareExposePop`, `ShareHelper`, the watch-later classes, the cache classes and the video selector. I'll search the project for any remaining `ToastUtil.show(` calls. A test should confirm that the project builds. It should also confirm that submitting with no selection only shows the toast, and that a failed request keeps the screen open with the server message.